The shared image loader in package `pa` has the name `u_2`, which says nothing about what it is. Every image-loading call site reads as `u_2.f().g(url)`, so a reader can't tell the code is going through a Picasso-backed singleton. I want the class renamed to something descriptive, with every caller, such as the image utilities, adapters, tasks and request builder, updated. Behaviour should not change.

Right now `u_2` is a small singleton wrapper around Picasso. `f()` does double-checked locking on a volatile `instance` and builds the loader from `Picasso.get()`. It also exposes `g(url)` to start a request and `b`/`c` to cancel. The name is the whole problem. In `ImageUtil`, the download helper, the two thumbnail loaders and `loadCharacterImage` all call `u_2.f().g(...)`, and I can't tell from that call what service they are using. `PicassoImageLoader` states the role directly, so I'm renaming the class to that and changing nothing about how it behaves.

I'm only renaming the type. I'm leaving the short method names `f`, `g`, `b`, `c`, `d`, `e` as they are, because renaming them would touch the request builder API and every chained call. That wider churn belongs in a separate pass. The rename has to reach every reference: imports, fully qualified `pa.u_2` uses in the banner adapter and the row binder, the `ImageRequestBuilder` field and constructor parameter, the `ImageLoader` facade methods and its javadoc link, and `synchronized (u_2.class)` inside the class. I still need to search the rest of the project for other references, including any keep rules or reflection that use the class name as a string. A test should check that `PicassoImageLoader.f()` always returns the same instance and that `ImageLoader.get()` returns it too. Beyond that, a clean compile is the real check.